The SBIB onboarding overlay manager no longer compiles against the current shapes of the SCA profile helper, the application class and the onboarding overlay fragment. It needs to build again and keep the same rules for when the overlay is shown.

The visibility check reads `scaProfileHelper.enrolmentData` as a property and calls `cameFromOpenBankingFlow()` as a method on `AIBApplication`, and the code that shows the overlay tags the fragment transaction with `SBIBOnBoardingOverlayFragment.getClassName()`. Those member shapes have probably changed. Enrolment data is now reached through a `getEnrolmentData()` function, which callers such as the repository and view models now use. The open-banking flag is read as a `cameFromOpenBankingFlow` property. The fragment's tag is read as a `className` property, which the Daon base activity also now uses for its error fragment tag.

So I only swap each access to its current form. The conditions, their order, the negations and the rule that the overlay is never stacked on a visible SCA enrolment overlay all stay as they are. A test should confirm that the overlay shows only when every condition holds. It should also check that the fragment is still replaced into `containerId` under the fragment's class-name tag, so any lookup by that tag still finds it.